The schema suggestion adapter still imports InspectionTarget from an old model package and logs the filter's suggestion count through a call, q.a.a.e, whose purpose is unclear. It should build against the current model package and log through the project's standard logger at a fitting level.

Right now the adapter imports InspectionTarget from app.common.model.inspection. The view holders being updated alongside it use app.core.model.robot types, so I repoint the import there. The filtering code logs suggestions.size through q.a.a.e. That name is unclear, and the related view holders are moving to Timber, so I switch to Timber too. The message is only a diagnostic count, not a failure, so Timber.i fits better than an error level. I need to add the Timber import. The null-constraint branch, which returns null values that publishResults ignores, stays as it is.

In getView, findViewById for suggestion_text probably comes through as nullable. I add !! so a missing id in the item layout fails right there rather than at the text assignment. The same pattern is going into RouteItem3ViewHolder and RoutineExecutionAdapter, though not into the Java holders. A test should check two things: a non-null constraint yields FilterResults whose count matches the values, and getView sets the label from getSchemaLabel on the row.